The discovery scheduling code builds its query criteria with bare integer operator codes. It passes 0 for equality, 1 for not-equal and 20 for case-insensitive equality. A reader can't tell what each query matches without knowing the persistence layer's numbering, which makes the code hard to review and easy to get wrong when someone edits it. Every comparison in this class should name its operator by the library's named constant, and what each query matches must not change. The same cleanup is going on across related modules, so this class should follow suit.

Right now every Criteria in DiscoveryScheduleUtils is built with a literal third argument. Most are 0: the TASKID lookups, the SCHTASKID updates and selects, the DNSNAME request-count lookups, the DISCOVERYSTATUS filters for success (2) and failure (3), DISCOVERYTYPE, USERNAME and TASKNAME. The SCHEDULE_TIME checks against null use 1. One SCHEDULE_NAME comparison uses 20. Nothing in the code says what these numbers mean. The 20 is worth pointing out because it sits next to another SCHEDULE_NAME comparison that uses 0, so one lookup is case-insensitive and the in-memory filter over loaded Schedule rows is exact, and nothing in the source signals that.

The com.adventnet.ds.query package provides QueryConstants, and the sibling files in this effort map these same literals onto it. The mapping is 0 to EQUAL, 1 to NOT_EQUAL, 20 to EQUAL_IGNORE_CASE, and 12 to CONTAINS elsewhere. I'll import QueryConstants and replace each literal with the matching name. I'm keeping to a purely mechanical swap. I could use this pass to make SCHEDULE_NAME matching consistent, or to rework the `SCHEDULE_TIME != null` checks, but either would change which rows match. That belongs in its own change.

I need to be careful about which numbers I touch. Only the third constructor argument is an operator. The 2 and 3 in the DISCOVERYSTATUS criteria are data values, status codes, and have to stay. The same goes for the 0 compared against DISCOVERYTYPE in isDiscoveryDetailsAdded: the first 0 there is the value and only the second is the operator. The trailing 2 in each Join constructor is a join type, not a comparison operator, so I'm leaving the joins alone. The Range(1, 1) and Range(nextRowIndex, dbLimit) calls are also unrelated. The null-valued NOT_EQUAL criteria on Task_Input.SCHEDULE_TIME keep exactly the same semantics once the constant name replaces 1.

It's also worth confirming that the constants' values actually equal the literals they replace. The other files make the same substitutions for the same operators, so the mapping is probably consistent. Still, I'd check QueryConstants directly, since a mismatch would compile cleanly and only show up as wrong query results. Because these are compile-time int constants, the compiled output should be the same either way.

Beyond this class, the same pattern runs through ScheduleAccountDiscoveryTask, the SSH REST implementation and the PKI upgrade post-processor, and those are being converted alongside. Other callers in the project that still pass raw operator codes probably need a look as well, so the convention holds everywhere and doesn't just exist in scattered files. The new import only has to appear once per file. Its position among the other imports doesn't matter.

For testing, the goal is to pin down that behaviour is unchanged. A focused test could build each criteria and compare its generated SQL or its operator value against the former literal. In particular it should check that the SCHEDULE_NAME lookup used for the in-progress schedule check still matches regardless of case. It should also check that the success and failure listings still filter on status 2 and 3 respectively, with each ANDed only onto the base crit and not stacked on each other. A check that getScheduleCriteriaChoice and the request-count update still find rows by exact SCHTASKID and DNSNAME would cover the equality paths.